The hand-written coroutine state machines in this package, such as SuspendingActionRunner and TransformGestureCoroutine, do not line up with the Result-based invokeSuspend contract that the coroutine base classes expect. They need to build against that contract, and the step logic they already contain must keep working.

Right now SuspendingActionRunner overrides invokeSuspend with a raw Any? parameter and dispatches on kind, starting with case 0 for the pointer scope. The base lambda classes probably declare invokeSuspend as taking Result<Any?>, so the raw override either fails to match or clashes with it. The same problem shows up in TransformGestureCoroutine. My fix is to keep the existing state machine body as it is and add a thin override that takes Result<Any?>, calls getOrThrow, and forwards to the old method. Because the two overloads would erase to clashing JVM signatures, I give the old method @JvmName("invokeStep"). I also alias Continuation, Function, Function0 and Function2 to the package's Any* types so the existing signatures resolve to them and not to the stdlib types.

getOrThrow rethrows failures at the point where the step is entered, which changes how a failed resumption surfaces. It is worth checking that nothing in the body depended on receiving a failure value. Tests should resume with both success and failure Results and confirm that the step logic and the labels advance as they did before.